When two listeners in one event session watch the same card and channel, removing one of them also silently drops the other's registration. After removing one listener, the remaining one never hears its events again. Removing a listener should remove only that listener's entries. Other listeners on the same channel should keep receiving events. A regression test should cover this.

In MioSession's listener removal, the outer loop finds an entry for the given listener. Then an inner loop sweeps vectorOfListeners and removes every entry whose card driver id and channel match that entry. The inner condition only compares getDrvId() and getChan(). So entries belonging to other listeners on the same card and channel are removed as well. Only the matched one is detached, which probably leaves the other listener orphaned. The comment even describes this as intended. The fix is to also require stackObj2.getListener() == listener in the inner condition, and to update the comment so it says other listeners keep their entries. I'm keeping the restart-from-zero structure of the outer loop as it is rather than rewriting the loop. That restart is still needed because entries before i may have been removed.

For the test I register two listeners on channel 3 of a dio card. One listens for MIO_EV_RISE, which I keep, and one for a new MIO_EV_FALL constant (0x2). Then I remove the rise listener and drive the channel to 1 and back to 0. The test should pin down that "fall" arrives within the timeout, and that after destroyAllAndWait nothing else, in particular no "rise", is queued.